When a UAV log upload starts and no user info is stored, the flow stops silently after the "start upload" message. The user gets no result and cannot tell whether the upload succeeded, failed or is still running. The flow should end with a clear upload-failure message.

In uploadLogToServer, the stored user info is loaded with UserStore.loadUserInfo(), and a null result hits an elvis return. The function exits without emitting anything more to the LiveDataScope. The UI has already shown the "start upload" progress, so it is left waiting with no final message. I want the null branch to emit a ProgressMsg that carries the existing uav_log_upload_fail string, with the flag set to true, and then return. I am inferring that the true flag marks a terminal message, the same way the other failure paths probably use it. I keep the early return and avoid throwing, because an exception would skip the emit and depend on caller handling I haven't confirmed.

A test should run this function with loadUserInfo returning null. It should check that the last emitted ProgressMsg has the failure text and the true flag, and that no upload listener or upload call runs.